In GameManager's startup code, the reflectively created sound manager is held in a local named `eventHandler`, and the sales SDK instance in one named `sdk_Sdk`. Both names mislead readers. Rename them so each name says what the object is, with behaviour left exactly the same.

During setup, GameManager calls newInstance with a class name built from "com.privozo.util.com.SoundManager_" plus the platform. It stores the result in a local called `eventHandler` and then casts it to SoundEngine for `soundManager`. Nothing about that object handles events, so the name suggests the wrong role to anyone reading the init sequence. The SDK block has the same kind of problem: `sdk_Sdk` repeats itself and is inconsistent in style. I'll rename them to `soundObject` and `sdkObject`, which match what they hold and the camelCase used for other locals.

This is a purely local rename. The null checks, the casts and the class names passed to newInstance all stay the same. The existing comment about a wrongly-typed class throwing ClassCastException still applies unchanged. Both variables are method-local, so no other code refers to them and no tests need new assertions. Compiling is enough to confirm it.